In the Community tab, I open my profile dialog, type a new rank name and press the rename button. If my own user isn't cached yet and the backend can't be read, nothing tells me the rename didn't happen. The app should tell me it failed with the usual "修改失败." toast, so I don't believe the new name was saved.

The rename action on the profile dialog's neutral button probably needs my user before it can write the rank name. UserUtil keeps that user in a static "user" field, and when it is empty it probably asks the backend for it. On that path the failure of the lookup itself seems unhandled. Either the callback does nothing, or a null user goes further and the code trips over it. So when the lookup fails the user gets no feedback, while the later save failure does get "修改失败.". The fix I want is to send the lookup's failure to that same toast, not to add a new message or a silent retry. That keeps "the rename did not happen" as one message, whichever step broke. I still need to check whether other callers of the same user lookup have the same gap.

The test in CommunityTest has to reproduce both conditions together. It opens the profile dialog on tab 0 and types "Zed" into rankName. Then it clears UserUtil.user through ReflectionHelpers. It makes the backend unreadable by deleting bmob_stand_in.json and making a directory of that name. It also nulls the cached "file" field on cn.bmob.v3.Store, so the store has to reopen it and fails. Clicking BUTTON_NEUTRAL must then end in the "修改失败." toast, waited for with waitToast. That pins down the visible outcome without depending on which internal step failed.